In the market module's fund list, the section header row of each child list shows no group name, even though a fund item is set on the header. Users see an empty caption where the group's title belongs, so they cannot tell which group the funds below it are in. The header should show the item's group name whenever a fund bean is bound to it, and it should update when the header is reused for another item.

Today the header's binding maps three views from the root: the root LinearLayout, the view at bindings[1], and the TextView at bindings[2], which is passed to the parent constructor. The class comment says it stores the variable item but binds no expression. executeBindings only clears mDirtyFlags under the lock and never reads mItem. So whatever caption view the layout has for the group name never gets text from the bean. That is the gap: nothing connects mItem to a TextView.

I will treat the caption as a fourth bound view. The mapBindings count goes from 3 to 4, and bindings[3] is held as mboundView3 with its tag cleared, as is already done for mboundView0. executeBindings then sets its text from getGroupName() through TextViewBindingAdapter.setText. The layout still needs a look: it must expose that TextView at binding index 3 so that bindings[3] is not null. The other choice, setting the text in the recycler adapter, would split one layout's logic across two places, so I keep it in the binding. I guard with instanceof MarketFundBean rather than casting directly. Then an item of another type, or null, leaves the text alone instead of throwing. The catch is that a header reused with a null item keeps its old caption. The method ignores the dirty flags and re-applies the text on every pass, which is cheap with a single expression.

A test should bind a MarketFundBean with a known group name to this header, run the pending bindings, and check that the header's caption text equals that name. A second bind with a different bean should replace the text.